The Kuaishou monitor gates startup on API levels and a phone-state permission. It uses bare numbers (23, 29) and a string literal for READ_PHONE_STATE. The purchase report also stores the order status in a variable named orderId, which reads like the order's ID. This makes the gating hard to read and easy to get wrong. It should also match the GDT and AppLog channels, which are being tidied the same way. Behaviour must stay exactly as it is: same thresholds, same permission, same purchase filtering.

Today KsMonitor restores permissionsGranted from the "comber_stat" preferences in onActivityCreated when the SDK is 23 or above. At start, on API 23 to 28, it calls initMonitor only if READ_PHONE_STATE is granted or a permission result was seen. That range is written as the literals 23 and 29, and the permission is passed as the string "android.permission.READ_PHONE_STATE". In reportPurchase, the value read from "order_status_id" goes into a local called orderId. The next lines then read the real "order_id" into oid. That naming invites someone to compare the wrong field.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. The upper bound keeps its strict less-than, so API 28 still gates and API 29 does not. The string becomes Manifest.permission.READ_PHONE_STATE, which needs an import of android.Manifest. The local becomes orderStatusId, and the check against 1 is unchanged. I'm not pulling the shared gating into a common helper, even though GdtHelper and AppLogBridge repeat it. That would be a structural change across channels. This pass is meant only to make each copy readable and consistent, and GdtHelper and AppLogBridge get the same constant swap.

Edge cases are the boundaries. API 22 and API 29+ must still call initMonitor at once. API 23 and 28 must still wait for permission or the stored flag. A test should pin exactly those four API levels, plus the purchase path: status 1 reports, and any other status does not.